The archiving "add client" list adapter no longer builds against the current client model and list-adapter library. The model's fields are now plain properties rather than Java-style getters, the client id can be null, and the adapter base class expects a mutable, nullable data list. The adapter must compile again and work as before: show each client's name and product name, let users tick clients in select mode while reporting how many are chosen, restore the tick state when rows rebind, and pass clicks through otherwise.

Right now `ArchingAddClientAdapter` reads the model through `getName()`, `getProduct_name()` and `getFinance_id()`. It keeps the chosen ids in a `HashSet<Int>` and hands a read-only `List` to the `BaseQuickAdapter` constructor. `UserInfo` now probably exposes Kotlin properties (`name`, `product_name`, `finance_id`) with a nullable id. The base constructor appears to want `MutableList<T>?`. So the getter calls fail, adding a nullable id to a set of non-null ints fails, and the read-only list is not accepted.

For the list I could copy it with `toMutableList()`, as the sibling adapter that builds the archiving user list does. Here I would rather change the parameter to `MutableList<UserInfo>?` and pass it straight through. A copy would cut the link between the adapter's data and the caller's list. Any screen that fills that list later and then refreshes the adapter would quietly show nothing. Changing the type means callers have to supply mutable lists, so holders such as `ApplyForArchivingBean.selectUser` move to `MutableList` too. I still need to check the other construction sites.

For selection I will type the set as `HashSet<Int?>` rather than dropping null ids. A client with no id could still be ticked and unticked on its own, so the count passed to `onSelectChange` matches what is shown. The cost is that two id-less clients share one set entry, which is worth checking in the data. Tests should cover: ticking adds the id and unticking removes it, with the right count reported each time. A rebound row shows its stored tick state. Outside select mode, clicks go to the item click listener. A null data list gives an empty adapter and does not crash.